Cutting a video starts an FFmpeg session, but the cut task no longer fits the rest of the export code. It reaches into unclear FFmpegKit internals, expects listeners of a type the export view model does not register, and sends the session id to a field that view model does not have. The session id should land in the view model's export state, so leaving the screen cancels a cut that is still running.

Right now invoke builds the command text and splits it with FFmpegKitConfig.e. It wraps the arguments in an F2.d_2 session, wraps that in a v4.c_2 task, and submits the task to FFmpegKitConfig.f by hand, storing the future on session.i. It then loops over repository.listeners cast to ArrayList<ExportListener> and pushes LongParams(task.a) into viewModel.sessionIdData. ExportCutVideoViewModel registers an ExportCutViewModelHolder, not an ExportListener, and has no sessionIdData. Its onCleared reads exportState and cancels the session only when that state is LongParams. So the id goes where nothing reads it, and the cut can outlive the screen.

I'll use FFmpegKit's public API instead of the executor plumbing. That means parseArguments, then FFmpegSession.create with the conversion callback, no log callback and the repository in the last slot, then asyncFFmpegExecute. This keeps the call asynchronous, so invoke still returns before the cut finishes. repository.task becomes an FFmpegSession. The loop iterates ExportCutViewModelHolder directly with no cast and sets exportState to LongParams(task.getSessionId()). I'm not building my own executor because that would duplicate what asyncFFmpegExecute already does.

The null check on repository.task stays. I need to confirm invoke runs on the main thread, because setValue throws on any other thread; if it doesn't, postValue is the right call. FfmpegRepository's listeners and task fields need the matching types, so that probably has to be checked too. A test should pin down three things: after invoke, each registered holder's exportState holds LongParams with the new session id; repository.task is that session; and onCleared cancels exactly that id.